The deep-link init-data collectors in the presentation package still implement a project-local collector interface instead of the standard coroutines flow collector. We want them to plug directly into ordinary flow collection. This also keeps the default-transaction collector consistent with its sibling collectors.

InitDataDefaultTransactionCollector currently implements EmitCollector<BundleEvent> from the unnamed package. It only overrides a suspend emit(value: BundleEvent), which already matches the shape of kotlinx.coroutines.flow.FlowCollector. So switching the supertype to FlowCollector<BundleEvent> means changing the import and the declared interface, and nothing else. The body stays as it is, including the fallback to default-constructed BudgetingIncome/BudgetingSpending when extras are missing. This collector never touches the navigator, so it needs none of the navigator rework the sibling collectors get.

The other InitData* collectors move to FlowCollector alongside it, and MainActivity is being rebuilt on NavigationActivity. Once every collector has switched, EmitCollector probably has no users left. I still need to check where these collectors are created and passed to collect. Those call sites should now accept a plain FlowCollector, and any wrapper they used should go. A test should emit a BundleEvent with no extras into a flow collected by this class. It should confirm the handler gets the default objects and never null.